The per-user preferences file stores the login password and the "ddle" password exactly as the user typed them, so anyone who can read that file sees them. Only a derived value should be kept there, never the password itself. Clearing the password on logout must keep working, meaning an empty value stays empty. The getter's comment must also stop claiming it returns the password. Login and session behaviour should otherwise be unchanged.

Today `setCredUserPassWrod` and `setDdleUserPassWord` pass the string straight to `editor.putString` under `credit_user_password` and `ddle_user_password`, then commit. `getDdleUserPassWord` reads it back unchanged. The stored text is therefore the typed text. The login flow probably feeds the trade password into `setCredUserPassWrod`, since the session test sets `u_trade_password` on the backend user before logging in.

Nothing appears to need the plain value back, so I want a one-way value rather than a reversible one. I still need to check every caller of `getDdleUserPassWord`, because from now on it returns a digest. A bare hash would give the same output for the same password. Instead I use PBKDF2WithHmacSHA1 with a fresh 16-byte random salt, 10000 iterations and a 256-bit output, and store it as "salt:hash" in Base64 with NO_WRAP so that no newline ends up in the preference. Keeping the salt in the value leaves room for a later comparison.

Null or empty input is passed through unchanged, so logout's clearing still writes an empty value. If the key factory throws a GeneralSecurityException, I store an empty string rather than the plain text. Because the salt is random, the same password almost never produces the same stored string twice, except that a failing key factory stores an empty string each time. The test should check that after login `credit_user_password` is non-empty and does not contain 778899. It should also check that after `setDdleUserPassWord("654321")` the getter's result does not contain 654321.